Session event caches currently go into the same `adEvent` table as ad events and install events, because every event DAO points at that one table. Each event kind should get its own cache table. That way session events are read and deleted apart from the other kinds, and no DAO's unbounded read or delete-by-id touches another kind's rows.

Right now SessionEventDao_Impl inserts, deletes by id and selects from `adEvent`. The ad and install DAOs use that same table. So queryAllCache here, which has no LIMIT, returns every cached row of every kind, not just session events. Ids also come from one shared autoincrement sequence. The nullif(?, 0) insert means an id of 0 lets SQLite assign the key. A nonzero id that already exists aborts. The AdEventDao reads at most 24 rows, while this DAO reads everything, which shows the callers expect per-kind data.

I'm pointing all three statements in this DAO at `session_event_caches`, and the other DAOs at their own tables. The database class then has to create `ad_event_caches`, `install_event_caches` and `session_event_caches`, each with the same id/json schema, and list them for invalidation tracking and clearing. Any rows still sitting in `adEvent` on existing installs probably get stranded, so the open/migration path still needs a look. A test should insert a session event and an ad event, check that this queryAllCache returns only the session row, and check that a delete here leaves the ad table untouched.